The home screen fragment has drifted out of step with the code around it. The presenter, the Dagger component, the intent builders, the navigation helpers, the flash-monthly card and the base fragment now use different names and signatures, so the fragment no longer lines up with them. The park-again carousel is also quietly broken: swiping it records nothing, because the swipe event is built and then dropped. The home fragment should line up with its collaborators again and behave as before, and park-again swipes should reach the presenter.

Right now the home fragment talks to its collaborators through names they no longer offer. It injects itself through `FragmentInjector.builder()`, binds with `presenter.attach(this)`, and sends lifecycle and click callbacks to methods like `onScreenResumed`, `sendPageAnalytics`, `unbind`, `onSearchBarClick`, `onReservationSearchClick` and `onParkThenPayClick`. The sibling park-then-pay fragment is being moved to `DaggerFragmentComponent` and to `onStop`/`onDestroy` for the same hooks. The presenter works with `HomeScreenTopUiState`, `QuickAccessPassUiState.None` and an `onPassSelected` entry point, and the app bar's listener now takes `QuickAccessPassEvent`. So this fragment has to follow the same vocabulary. Otherwise it is the one piece still calling the old API.

The park-again carousel is a real behavioural bug, not just a rename. The lambda given to `ScrollDirectionDetector` evaluates `ParkAgainListEvent.Swiped(it)` and returns it, and nothing ever sends it to the presenter. I will route it through `presenter.onCarouselEvent(CarouselEvent.Swiped(it))`. That matches the adapter's listener, which also points at `onCarouselEvent`. `CarouselEvent` is sealed with `ItemClick`, `ItemVisible` and `Swiped(direction: String)`, so the presenter's `when` covers swipes and adapter events together. The other fix nearby is the snap helper. The current `o().b(this)` is unclear, and I will write it as `LinearSnapHelper().attachToRecyclerView(this)` with the matching import, so the how-it-works cards still snap to center.

The remaining changes follow the new signatures. `isStartingFragment` becomes a function override because the base class now declares it that way. The location intent's argument is now `locationId`, `openNavigation` takes `location`, and the install prompt goes through `openPostInstallIntent`. `ParkingPassIntents.createIntent` now takes only `context` and `booking`, so `allowCancel` and `showDirections` are no longer passed. I should check that nothing on the pass screen still needs those two flags. The flash-monthly card exposes `onSlideComplete`, `onViewMonthly`, `onShowScanCode` and `state` as properties, so I assign them instead of calling setters. The slide callback keeps `requireContext()`, and it still throws if the slide finishes after detach, as the comment there says.

For activity results, each request code now maps onto the presenter contract's current entry points. The location-details result goes to `onBookingAction`. The cancel from booking details goes to `onBookingCanceled`, still only on `RESULT_CANCELED` with the canceled extra. An extend result goes to `onPassSelected`, which now opens the parking pass without the old `fromExpiredPassTicket` flag. A completed active ticket triggers `onShown` so the screen refreshes. The ticket branch still ignores the result code and reads only `completed_parking`. Page analytics go through `onStop`, which also tracks explanation dismissals, and unbinding goes through `onDestroy`.

I considered keeping thin adapter methods on the presenter under the old names so the fragment would not need to change. I rejected it because it leaves two vocabularies side by side, and the sibling fragment is already moving to the new one. I also considered leaving the park-again lambda alone as a pure rename, but a swipe signal that is built and never sent is the bug worth fixing here.

A test should pin down a few things. A park-again scroll delivers a `CarouselEvent.Swiped` with the detected direction to `onCarouselEvent`. Each request code with its extras reaches the intended presenter method, and nothing is called when the canceled flag or `completed_parking` is false. The how-it-works list has a snap helper attached. Injection through `DaggerFragmentComponent` fills in the presenter before `onBindPresenter` runs.